The recorder template test only checks the template panel on its own. It hosts the panel in a generic host activity, shows it directly and wires the server and repositories by hand. It never shows that a template picked in the real recorder actually reaches the recorder. I want the test to cover the full path a user takes: open the panel from the camera screen's template button, see the server's template, tap to fetch and unpack it, and confirm the recorder then uses that template's 6-second length as its recording limit. That is the behaviour users depend on.

Today the test brings up the stub server by hand. It picks a free port through a throwaway ServerSocket when the AppServer setting is unset, then starts AppServer. It also initialises Utils, YoloCache, YoloRepositoryHttpInitializer and HallNearbyCoercing's config in sequence. It then builds a HostActivity, pulls a RecorderViewModel from ViewModelProvider, and shows RecorderTemplateFragment with showNow. The assertions cover the tab, the download, and the row's icon visibility afterwards. Nothing checks what the recorder does with the unpacked template, and the panel is never opened the way a user opens it.

The shared helper startTestServer already exists in the app package, so I'll call it with the application in place of the hand-rolled setup. That cuts most of the imports and keeps this test in step with the others. AlvaZa.initialize with the files directory stays as it is, because the engine unpacks templates there.

Hosting the panel in RecorderActivity brings in the camera, so I have to prepare the environment for it. I'll grant CAMERA and RECORD_AUDIO through the shadow application, and register one back-facing camera with ShadowCamera.addCameraInfo so the activity finds a device. I'll take the view model from recorder.recorderViewModel rather than a fresh ViewModelProvider lookup. That way the test watches the same instance the activity uses, and I should confirm the property is reachable from the test. Then I'll click the aeTempletMenu view, idle the main looper, and take the single RecorderTemplateFragment from the activity's fragment manager. Using single also checks that exactly one panel opened.

One clock detail needs care. The engine stamps an unpacked template folder with System.currentTimeMillis. Later it trusts the folder only if the folder's file time is not newer than that stamp. Under Robolectric that clock starts near zero, but the files on disk get real wall-clock times, so the check would probably reject a freshly unpacked template. I'll set SystemClock.setCurrentTimeMillis to the real time plus a minute before the activity starts, and add a comment on why. I considered hiding the problem in the assertions instead, but moving the clock keeps the engine's own check in the path.

Loading the template into the recorder happens after the download finishes and is probably not tied to the main looper alone. So I'll poll with waitUntil until recorder.maxRecordMs equals 6000, then assert it plainly so a failure gives a clear message. I need to check that maxRecordMs is visible to the test and that waitUntil is available where the test can use it.

The test should pin down several things together. The template button on the recorder opens exactly one panel. The server category shows as a tab with a template not yet on the device. A tap fetches and unpacks it and clears downloadingTemplate. The row swaps the download icon for the selected background. Finally the recorder's recording limit becomes the template's 6 seconds.